The login_status preference is written and read as bare 0, 1 and 2 in several places: page routing, auto-login and logout/login bookkeeping. Readers must guess what each number means, and writers and readers can drift apart. The meaning of each value should be clear wherever it is used.

In PageContainer, the routing compares loginStatus against literal 0 to show only the index page. It compares against literal 2 to show the index page with the stored nativeLoginType in a bundle. The writers in GlUiEntrance store 2 on logout and 1 in setLoginInfo, and WelcomePlatform's autoLogin also checks for 0. Only comments tie these numbers to "never logged in", "logged in" and "logged out". I'm giving these states named values in GlConstants (NEVER_LOGIN, HAS_LOGIN, HAS_LOGINOUT) and using them at every read and write site, so both sides refer to one definition.

The names must map to exactly 0, 1 and 2, because values already saved in "Efun.db" have to read back with the same meaning. The fall-through for other values, including an unset key, stays as it is. GlUiEntrance needs the GlConstants import, and PageContainer probably does too. A small test should confirm the constants equal 0, 1 and 2 and that the routing picks the same fragment for each stored value.